The composable lambda classes in the period package still implement the opaquely named function interfaces j2.e_2 and j2.a_2, and they are invoked through a method called k. That makes the code hard to read and keeps callers tied to unclear names. ScopedLambda and the related lambdas should be typed and invoked as standard Kotlin function types, with no change in behaviour.

ScopedLambda implements j2.e_2 and overrides k(Object, Object). It holds an action typed j2.a_2, an Object target and an int kind. The kind selects which content function gets the target and action. In the default branch, which is kind 2, the target is cast to j2.a_2 and passed to X1.n_2.a together with the composer. Both constructors take j2.a_2 parameters. Judging by how they are used, j2.e_2 is a two-argument function and j2.a_2 a no-argument one. I am switching to kotlin.jvm.functions.Function2 and Function0 and renaming k to invoke. Keeping the custom interfaces and only renaming would leave the types opaque. The standard interfaces also let these objects pass directly to Kotlin code that expects function types.

This only works if every implementer and caller moves at the same time. DragLambda, MainActivity.Screens, SecondaryScreen, StateControls and the lambdas they build all need the same change. Every .k(composer, 0) call becomes .invoke, and every cast to j2.e_2 or j2.a_2 in LaunchedEffect, in u2.y_2.q and in the content functions needs switching too. I should search for any remaining k call sites. Whether the callees such as X1.n_2.a accept Function0 still needs a look. A test should build ScopedLambda with each kind and check that invoke dispatches to the right content and returns Unit.